When loading the message cache, the local cursor that reads the highest message id is named almost exactly like the `maxMessageId` field it fills, differing only in the case of one letter. This makes the code easy to misread or mistype. Please give the cursor a clearly distinct name, with no change in behaviour.

Right now the loading code runs a max(MessageId) query into a Cursor called `maxMessageid`. If `moveToFirst` succeeds, it copies column 0 into the field `maxMessageId`, then closes the cursor. The two names differ only by the case of the "i" before the final "d", so a reader can easily take one for the other. A careless edit could also reach for the field when it means the cursor, or the reverse. The fix is to give the local a name that says what it is, `maxIdCursor`. I could rename the field instead, but it is probably used elsewhere in the class, while the local only lives for these few statements, so renaming the local keeps the change small.

All three uses of the local have to move together: the `moveToFirst` check, the `getLong(0)` read and the `close()` call. The compiler will flag any use I miss. The query string, the assignment into `maxMessageId` and the log lines stay exactly as they are. No behaviour changes, so a test only needs to confirm that after loading, `maxMessageId` still holds the largest stored id and the cursor is still closed.